The callback that receives speech-recognition results for StylishChatActivity is named PermissionResultHandler and lives in the unclear package t0. Neither name says what it does. Rename it and move it to a clear package, following the pattern TextPlayActivity's callback already uses, so readers can find and understand it.

StylishChatActivity registers permissionLauncher with a StartActivityForResult contract and passes it a PermissionResultHandler bound to the activity. That class does not deal with permissions. According to its own doc comment, it takes the first speech-recognition result and appends it to the activity's input, the same way TextPlaySpeechResultCallback does for TextPlayActivity. The misleading name and the opaque t0 package make the flow hard to follow.

I'll move the class into the listeners package and call it StylishChatSpeechResultCallback, matching the TextPlay naming. Nothing changes in behaviour: the constructor still takes the activity and the callback still implements ActivityResultCallback<ActivityResult>. In this file I only swap the import, the constructor call, and the comment that names the handler. The field name permissionLauncher is also misleading, but I'll leave it for now to keep this a pure rename. I still need to search for any other references to t0.PermissionResultHandler. A test is mostly a compile check, plus confirming that a speech result still reaches the input field.